In CommonFragment, the confirmation dialogs for cancelling a favorite and deleting a recent item cast the OK and Back buttons to TextView just to make them visible. The cast adds nothing, clutters the code, and would break if those views in the dialog layouts were ever changed to a different widget type. The dialogs should behave exactly as they do now, with cleaner code.

In both the cancel-favorite dialog and delectRecent, the code calls findViewById for dlg_order_package_ok and dlg_order_package_back, casts each result to TextView, and then calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only ties these lines to the views being TextViews in dialog_cancle_favorite_confirm_layout and dialog_delete_recent_layout. If either layout ever used an ImageView for those ids, a TextView cast could throw a ClassCastException at runtime, even though nothing here needs TextView behavior.

I'll drop the casts on those four calls and keep each call on one line. The casts on dlg_order_package_content_textview stay, because setText(int) genuinely needs a TextView. The same goes for any later code that sets click listeners or text, which I'll leave alone unless it uses the same redundant cast. Behavior should be unchanged. Both dialogs still show their OK and Back buttons and the correct content string. A quick check is to open each dialog and confirm that both buttons appear and respond as before. Other fragments probably repeat this pattern, and those are worth a separate look.